Navigation calls on the Modo router use single-letter extension functions: `d` to open a screen, `a` to go back, `b` to return to a given screen, `c` to return to the root, and `e` to replace the stack. Call sites such as the explore screen's handlers for preferences, bot categories, bot creation, chat, edit bot and experiences read as opaque. Reviewers have to remember what each letter does, and a wrong letter is easy to miss. I want these navigation calls to say what they do at the call site, across the app.

In this fragment, every navigation helper pushes a screen with `router.modo.d(...)`: `openBotCategoriesList`, `openBotCategory`, `openBotCreation`, `openChat`, `openEditBot`, `openExperienceList`, and the menu item that opens `Screens.Preferences()`. Nothing in `d` tells a reader that it pushes a screen. The same goes for `a`, `b`, `c` and `e` elsewhere. I can read the meaning of each letter from context. `d` always takes a screen to open. `a()` backs out, for example on `ExploreSingleEvent.Back`. `b` takes `Screens.MainTab().id`. `c()` follows a fragment result. `e` is used for deep links and for closing onboarding with the comment "replaces the stack". So the descriptive names are `forward`, `back`, `backTo`, `backToRoot` and `newStack`.

I rename at the call sites and import the named extensions from `com.github.terrakok.modo`. I do not add local wrapper functions per fragment. Wrappers would leave the letters alive and scatter aliases everywhere, while one vocabulary used consistently is what reviewers want. Here the only change is the import `com.github.terrakok.modo.d` becoming `forward`, plus each call. Arguments stay exactly as they are, including the `BotCategory` construction with `categoryId` and `categoryName`.

Other users change in the same sweep: the global router, the bot category fragment, the deep link handler, bot creation, the dev console and the main activity. `MainActivity` also imports `com.github.terrakok.modo.android.a`. That import is probably a different function and should be left alone unless it is confirmed to be one of these. Because this is a rename, behaviour must not change. A check should confirm the project compiles with no leftover single-letter Modo imports, and that each explore action still pushes the same screen onto the stack.